When an upload through ProgressRequestBody fails partway, the error is reported to Bugly and to the listener, but then swallowed. OkHttp therefore believes the body was written fine and carries on with a truncated request. A single failure can also be reported more than once. On a retry or redirect, the body writes into a stale sink from the first attempt. Failures should reach the caller exactly once, and every write attempt should behave correctly.

Right now writeTo builds a CountingSink wrapped in a buffer only the first time it runs and keeps it in mBufferedSink. When OkHttp calls writeTo again, for example on a retry or a follow-up request, the body is written into a sink that wraps the old, probably closed, stream instead of the sink passed in. I'll wrap the incoming sink fresh on every call and update the field's comment to match. I'm keeping the field itself to keep the change small. Errors are the second problem. CountingSink.write catches every exception, posts it to CrashReport, calls listener.error, and then counts the bytes as written anyway. writeTo catches the same kind of failure again. So one broken write can be reported twice and is never thrown. I'll remove the catch in write so the failure propagates up. Then writeTo becomes the single place that reports it to Bugly, prints it and notifies the listener, and afterwards it rethrows.

The rethrow has to be an IOException. OkHttp's async call path rethrows anything else on its dispatcher thread instead of delivering it to onFailure, which would probably crash the app. So I'll rethrow an IOException unchanged and wrap anything else in IOException(e). A test should check three things. A failing delegate leads to exactly one listener.error call. The caller sees an IOException, including when the cause was a RuntimeException. A second writeTo call on a new sink writes into that new sink.